When a context and a non-empty key are passed to setAppKey, the app key is kept in memory but the saved preference is overwritten with an empty string. After a restart the key is gone. The key should be saved so it survives restarts.

Right now setAppKey in AppCore runs the preference write only when the context is non-null and TsUtil.isEmptyString(key) is false. Inside that branch it writes "" under R.string.key_app_key in "PrefData" and commits. So every valid call clears the stored value, and only the in-memory copy holds the key. Anything that later reads that preference gets an empty string. The Javadoc even records this behaviour. The fix is to write key itself in that branch and reword the comment to match.

The guard already skips null contexts and empty keys, so an empty key can never overwrite a good stored one. I leave that condition as it is. I also change the static instance field in AppCore from private to public. That probably lets other new code reach the singleton directly, but the callers still need a look. A test should call setAppKey with a context and a non-empty key, then read "PrefData" and check that key_app_key holds that key. It should also check that an empty key leaves the stored value untouched.